The comments in the white fur slab block class are misleading. The sound note gets wrong which sounds share an event, and the light note compares the slab to a "yellow" block instead of the white one. Anyone maintaining the sound or light setup is misled, so the comments should match what the code actually does.

The constructor builds a DeferredSoundType with volume 1 and pitch 1, followed by sound suppliers. The comment above it says break, hit and fall share one event, and step and place share another. When I check that against the supplier arguments, which are in DeferredSoundType's positional order, the grouping is different: break, place and hit use one event, and step and fall use the other. The claim that volume and pitch are both 1 is correct. Separately, getLightBlock returns 0, but its comment contrasts the slab with "the full yellow block". That is wrong for this class, and the comment was probably copied from a yellow variant. The correct contrast is the full white block.

Only comments change here. The properties, the sound suppliers and the return value of 0 all stay exactly as they are, so nothing behaves differently and no test can catch this. The sibling slab classes probably carry the same copied comments and need the same check.